The leaf vine decorator for Eden Plain trees names the position it checks and fills in each direction `blockPos2`. That name says nothing about what the position is for, and it reads like a stray leftover next to `blockPos`. The matching trunk decorator uses the same name. I want a clearer, more descriptive local name in both decorators, and vine placement should behave exactly as it does today.

In `m_214187_`, the leaf decorator walks every leaf position from the context. It makes four independent rolls, each with `m_188501_() < 0.25f`. For each roll that passes, it takes a neighbour through one of `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`, checks it with `m_226059_`, and calls `addVine` if the check passes. Each of the four blocks declares its own local `blockPos2`. The name is generic and sits right beside the lambda parameter `blockPos`, so it is easy to confuse the two. What the local really holds is the spot where a vine may go, so `vinePos` says that directly.

I am keeping the four copied blocks as they are and only renaming. Folding them into a loop over directions would tidy the code, but it could reorder the random calls and quietly change which trees get vines for a given seed. Each block is its own scope, so reusing one name four times is fine. The trunk decorator has the same shape, with a `m_188503_(3) > 0` roll and a direct `m_226061_` vine placement, so it gets the same rename for consistency. A test only needs to confirm that generation with a fixed seed places the same vines as before.